The ad code in LaddersActivity calls the Google Mobile Ads SDK through single-letter names: an interstitial class `i`, a request class `f`, and methods `a`, `d` and `g`. Nobody can tell what loads, checks or shows an ad without guessing. I want the banner and interstitial setup and the back-button check written against the SDK's documented names, with the behaviour left as it is now.

Right now setupAds loads the banner with `googleAd.a(new f().a())`. It then builds an `i`, calls `a` three times to set the unit id, the LaddersAdListener and the request, and onBackPressed shows the ad through `d()`/`g()` or else calls finish. Those names hide what each step does. Because `a` is overloaded, the three setup calls look the same, so a wrong argument would be hard to spot. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and add the two imports. I'll keep the order of calls: unit id, then listener, then load. The back-press branch stays the same, and so does the fallback to finish.

The same pattern shows up in HomeActivity, PlayerNamesActivity, Activity_Policy, Splash_Screen, Crazy_Back_Activity and the ad listeners, where `a()`/`c()` become onAdLoaded/onAdClosed. Those need to move together so the build stays consistent. LaddersAdListener probably needs the same override renames, which I still need to check. A test should cover back press: it finishes when the ad isn't loaded, and it shows the interstitial without finishing when it is.